When a comment line longer than 100 characters is saved through InsertComment, the full text has to be kept. We need a regression test showing that a 150-character line is stored completely, spread across 100-character rows under one line number, so no characters are lost.

The existing tests in CommentJobsTest cover multi-line comments. They check that "first", "second" and "third" come back intact, but none of them feeds in a single line wider than the 100-character detail column. The comment in the new test describes the intended storage: a long line becomes 100-character rows under one lineNo, kept apart by commentYYMM key 0 duplicates. I haven't checked that InsertComment really splits this way, and that has to be confirmed in the BL code. The test would pin it down either way.

I'm adding a test that runs rte.bl.underwrite.application.InsertComment with one 150-character line of 'x' for application 000000456 and requires status 0. It then opens comment6701@cunderwrite, walks every record matching that applicationNo, and sums the trimmed length of each detail. Summing lengths, not comparing strings, means the check does not care how the rows are ordered or split. It only requires that exactly 150 characters survive, so nothing is truncated and nothing is duplicated. Using a fresh applicationNo keeps other tests' rows out of the count.